The book-update list adapter is hard to read and partly misleading. Its download call passes three boolean flags held in locals whose names do not appear to match what the downloader uses them for, so anyone reading the call gets the wrong idea of what is being switched on. Several display strings (cover image path, progress text, the logged operation record) are built with long, noisy builder chains. I want the code to read plainly, with every produced value and every flag passed exactly as today, as part of a wider tidy-up of the adapters.

Right now the update adapter builds the relative cover path, the user-operation record and the progress label with StringBuilder chains seeded through String.valueOf. In download(), it passes true, true, false to HttpDownloadUtils.download through locals called cover, isRename and newThread. Those names are the real problem. They seem to describe something other than what the downloader does with its three flags, so the call is misleading. I plan to rename the locals to match the downloader's own parameter names, probably an encrypt flag, a mix flag and a toc flag, while keeping the values and their order the same. That is a better fix than inlining bare literals, which would leave the call with no meaning at all. I still need to check the parameter order in HttpDownloadUtils to be sure the names line up.

For the strings, plain concatenation gives the same output and is much easier to read. A few edge cases need care. A null name or image path still produces "null" in the text, just as String.valueOf did. In the progress label, index + 1 has to stay in parentheses, or it would be concatenated as text instead of added. The (int) cast binds before +, so the schedule is still truncated. For the record string, the "|" between the version and the id stops any numeric addition.

Sibling adapters and activities get the same kind of tidy-up, but nothing should change in behaviour. A test should check that a schedule of 42.7 with index 2 and length 5 gives "42% (3/5)", that "Math" with "cover.png" gives "Math/tocs/cover.png", and that the record is the new version, then "|", then the id.